InputStreamSource does not compile. Its imports resolve Segment and Buffer to unrelated classes from androidx compose text animation and androidx media3 decoder. It also never imports okio's Source, SegmentPool, or the okio Buffer and Segment. The read path calls writableSegment and assigns sink.size directly, and those members are not reachable from Java in that form. The class needs to build and work against okio's own buffer and segment types so that reading from an InputStream fills the sink correctly.

Right now the file imports androidx.compose.ui.text.android.animation.Segment and androidx.media3.decoder.Buffer. So the read method's Buffer sink and its Segment local point at the wrong classes. The class implements Source, but Source is never imported. The fix is to import okio.Buffer, okio.Segment, okio.Source and okio.SegmentPool and drop the two androidx imports. The read logic stays as it is. It calls timeout.throwIfReached, asks for a writable segment with at least one free byte, reads into segment.data at segment.limit up to min(byteCount, 8192 - segment.limit), then advances limit and the buffer size.

The two Buffer member accesses also have to change. Kotlin's internal members on okio's Buffer are exposed to Java under mangled names. So writableSegment(1) becomes writableSegment$okio(1), and the direct field write sink.size += bytesRead becomes sink.setSize$okio(sink.size() + bytesRead). I could try reaching the field another way, but these accessors are what the compiled class actually exposes. SegmentPool is probably used in the part of read that recycles an empty segment when read returns -1; that still needs a look.

A test should read from a ByteArrayInputStream into a Buffer and check two things: the returned count matches the buffer's size, and the bytes match. It should cover a segment that is already partly full, where the read is capped by the space left. It should also cover end of stream, where -1 comes back and the size does not change.